The list adapters all fill their row text by calling the view holder's `setText2(key, text)`. The "2" suffix is confusing because there is no plain `setText` that it stands apart from. Readers have to guess what the suffix means. The text-binding call should simply be named `setText`, consistently across every adapter, with no change in behaviour.

Right now `PlaylistListAdapter.getView` fills slots 3, 11 and 6 through `holder.setText2`, with the name, the last-modified text and the formatted track count. The same call shows up in `PlaylistAdapter`, `TrackThumbAdapter`, `HomePlaylistAdapter`, `PlaylistTrackAdapter`, `HomeNewReleaseAdapter`, `ChannelAdapter`, `ArtistSearchResultAdapter` and `HomeChannelAdapter`. The name suggests there is a first variant to set it apart from. I'm renaming the holder method to `setText` and updating every call site in the same pass, so nothing keeps pointing at the old name. Several slot comments, like the one above the `putView` calls here, name `setText2` too, so those need updating as well. Otherwise the key-matching note would refer to a method that no longer exists.

A deprecated forwarding alias is an option, but it would keep both names alive. A straight rename is cleaner. I still need to check the holder class itself, probably `ItemViewHolder`, for an existing `setText` overload that could clash. I also need to check the other adapters that aren't listed here. The slot keys and the strings passed in don't change. The build compiling, plus rows still showing the same text in the same slots, is the check to rely on.